The agent jar tests read whole files with the same long expression every time, Files.readAllBytes(file(...).toPath()), and one test stores the jar entries in a raw ArrayList only to check its size. The repetition makes the assertions hard to scan, and the raw type adds compiler noise. The shared test base should offer one short way to read a file's bytes. The agent jar tests should use it, and they should check the entry count directly. The behaviour of the tests must not change.

AgentJarTest calls Files.readAllBytes(file(name).toPath()) in two tests. One checks that pre-processing copies eg_agent.jar to eg_agent_old.jar and eg_agent_ega_win2012_716_1I. The other checks that merging without the saved jar leaves the jar alone. InstallFolderTest.read already uses the same expression and wraps it in a UTF-8 String. So the byte-reading idiom is repeated across the base class and this subclass. That is why the file imports java.nio.file.Files at all.

I'll put a protected bytes(String name) on InstallFolderTest that returns Files.readAllBytes(file(name).toPath()). I'll make read delegate to it so the idiom lives in one place. A static helper just in AgentJarTest would be smaller, but read in the base class would still duplicate it, and other install-folder tests probably want the same thing. In AgentJarTest every readAllBytes call becomes bytes(...), and the Files import goes. For the merge test, the raw ArrayList variable exists only so that size() can be called on it. I'll inline Collections.list(jar.entries()).size() into the assertion, which removes the raw type and the ArrayList import. Collections and Arrays are still needed.

Nothing here changes what is asserted. The expected count is still 4, the entry contents are still compared, and the log message check is untouched. bytes declares throws Exception, as read does, so existing callers need no new exception handling. After the edit I still need to look for other subclasses of InstallFolderTest that repeat the readAllBytes pattern. If I find any, switching them is optional. The existing tests themselves pin down the result: they should pass unchanged, which shows the helper returns exactly the file's bytes and that read still decodes as before.